The movie info view model is wired to shared, generic types (a delegating download wrapper, a general content repository, an auth repository used as a log sender, separate report repositories, a generic event sender, a placeholder initial state, and generic event classes) instead of the movie feature's own contracts. As a result it doesn't line up with how the movie screen and its downloads actually talk to it. The view model should depend on the movie-specific repositories, states, events and log types, and keep behaving the same: loading reset, download tracking per movie id, auth gating, logging and the guide.

Today MovieInfoViewModel takes a DelegatingWrapper as its download repository, the general ContentRepository for both content and curations, an AuthRepository that is really only used to send logs, separate ReportRepository and ReportWithTypeRepository instances, a CustomerIdResolver and the EventSender interface. Its state starts at ContentStore, which loadMovie also resets to. The exact meaning of that name is unclear, but the comments treat it as "no movie loaded yet". Download UI state is a DownloadUiState. Download events come in as DownloadStatusChanged (status, contentId) and DownloadDeleted (contentId). Screen events are AuthGateEvent, RetryEvent, RefreshEvent, DownloadStateEvent and ShareClickEvent. The guide key is ContentType.MOVIE, and the auth gate checks action.requirements.

The need is to make the view model speak the movie feature's own vocabulary. I'll retype the constructor to MovieDownloadRepository, MovieContentRepository for content and curations, MovieLogSender for the authRepository slot, and MovieReportRepository for both report slots. I'll also use VerificationResolver and EventSenderImpl. The initial and reset state becomes MovieInfoLoading, the download UI state becomes MovieDownloadState, and the guide key becomes GuideContentType.MOVIE. I'll keep the property names so the body stays mostly untouched and the diffable surface is small. Renaming the properties too would be cleaner, but it would ripple through every call site for no behavioural gain.

Download events need the most care. DownloadStatusChanged becomes DownloadStateChanged, whose fields are state and mediaCode rather than status and contentId. The id comparison and the rule of re-reading the license only on finish or removal must carry over unchanged. DownloadDeleted becomes DownloadMetadataChanged, keyed by mediaCode. The handler already re-reads the download and updates only when info is non-null. So a genuine deletion still leaves the state alone when the record is gone, and a metadata change now refreshes it. The auth gate check moves from requirements to params, and it must keep the same meaning: an empty list runs the fan toggle or the download directly, and otherwise the action goes out as an effect. The contentTypeOf helper is now called through ViewUtils2, and the log section enum replaces LogCategory.CONTENT_DETAIL in the three reaction logs.

The screen-facing events become MovieAuthGateEvent, MovieRetryEvent, MovieRefreshEvent, MovieDownloadStateEvent and MovieShareClickEvent. Whatever sends them from the UI needs the same renames, and the MovieInfoEvent sealed hierarchy probably needs to declare them. The factory or DI module that builds the view model has to pass the new collaborator types. That includes one MovieReportRepository being usable for both report slots, and one MovieContentRepository for both content and curations. I still need to look at how those are provided.

The invariants to preserve are the ones the comments spell out. Resetting to the loading state before the detail load makes section loaders skip stale writes. A failed detail load leaves the state at loading and only emits LoadErrorEffect. Play info is dropped while loading. Only one download observer runs per view model. None of these depend on the type names, but the loading object must not itself be a MovieUiState, so the `is MovieUiState` checks still skip it and those branches still behave correctly.

Tests should cover several things. loadMovie resets the state to MovieInfoLoading and the download state to a default MovieDownloadState. A DownloadStateChanged for another mediaCode is ignored. A matching one keeps the last validity unless the license is re-read. A DownloadMetadataChanged with a null lookup leaves the state unchanged. An empty params list runs the fan toggle and the download directly, while a non-empty one emits the action. GuideDismissEvent writes GuideContentType.MOVIE before hiding the guide.